The dispatch function casts its captured values and plugin state to the wrong types. The plugin-install branch treats the per-key entry as an app-local attribute holder. The response-cleanup branch and the byte-channel cancellation branch do the same with app-local or wrapper holder types. At runtime these objects are the library's own types: Ktor attributes, an OkHttp response body and a Ktor byte channel. The casts should name those real types so each branch works on the objects it actually receives and does not fail on a cast.

DispatchFunction picks a small lambda by `kind`. In branch 10, or whichever branch installs a plugin, it looks up `scope.attributes.computeIfAbsent(key, factory)` and casts the result to AttributeHolder. Branch 11 casts `captured` to a nullable ChannelHolder and skips the work when it is null. Branch 18 casts `captured` to ByteChannelHolder and cancels it on failure while it is still open for writing. Those three types are probably not what gets stored or captured. The factory registered under the plugin key most likely produces Ktor's Attributes. The thing closed in branch 11 is likely an OkHttp ResponseBody, and branch 18 receives a ByteChannel directly. If the types are wrong, each cast throws ClassCastException the first time that branch runs on a non-null value.

The fix is to cast to io.ktor.util.Attributes, okhttp3.ResponseBody and io.ktor.utils.io.ByteChannel. Then I drop the now-unused holder imports and add the three real ones. Wrapping the real objects in holder types at the call sites would also work, but it adds indirection for no gain. The comment about one instance per key being reused also needs to name Attributes. Branch 11 keeps its nullable cast, so the null-channel skip stays. The `!!` on the plugin config lookup is left as it is.

Before finishing I still need to check a few things. FactoryFunction(26) must actually return Attributes. The code that later uses `holder`, `channel` in branch 11 and the channel in branch 18 must only call members those types have; for example, branch 11's handling of the Throwable should map to something ResponseBody supports, such as close. The callers that build DispatchFunction with kinds 11 and 18 have to pass those objects.

Tests should cover three cases. A plugin install creates one Attributes per key and reuses it. Kind 11 with a null captured value does nothing, and with a body it runs without a cast error. Kind 18 cancels the channel only when given a non-null cause.